The info detail screen's data binding no longer matches the rest of the app. The entity it shows now exposes title, image and full text only through getters, not public fields. The views in the base binding also need to be called `img` and `title`. Until the detail binding follows suit, the project does not build. Once it does, the detail page should fill its image and text views exactly as before.

The private constructor of InfoDetailBinding passes slots 3, 1 and 2 of the bindings array to the base class as the two text views and the image view, clears their tags, and then calls invalidateAll. executeBindings reads entity1.title, entity1.image and entity1.fulltext directly as fields. When bit mask 0x3 is dirty, it sets titleText to the full text, loads the image into the ImageView through ContractionUtilsKt.setSrcByName, and sets the second TextView to the title. The base class is renaming those fields to `img` and `title`, and the entity reads now go through getTitle, getImage and getFulltext. So every reference here has to follow.

I only rename and swap field reads for getters. I leave the slot indices, the casts and the order of arguments to the superclass alone, so each view still comes from the same slot. The comment about slot order gets the new names so it stays accurate. The null check on entity1 stays, so a null entity still binds nulls to all three views. The row and list item bindings need the same getter change, using getSubtitle where they read text, and the edit binding's switch is now editButton. It is probably worth checking whether anything else still uses iconImage or bodyText. A test should bind a sample entity and check three things: slot 1 gets the image, slot 2 gets the title, and slot 3 gets the full text. It should also check that a null entity leaves all three empty.